The registration screen and the other activities and fragments around it are full of explicit casts on every view lookup. The lint and IDE now flag these as redundant, which clutters the warnings list and hides real problems. The lookups should read cleanly, without the unneeded casts, and the screens should behave exactly as they do today.

In RegisterActivity's onCreate, every view lookup is wrapped in a cast: btWoman and btMan to Button, edBirthday, edFio, edCountryCode and edPhone to EditText, edCity and edScope to TextView, and btRegisterOrConfirm to Button. At the end of the date-set callback, the code also casts the edCity view to TextView only to call performClick. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. performClick is defined on View, so the last cast is pointless too. I will drop all of them. Each assignment still lands in a field of the same declared type, so the inferred type stays the same and runtime behaviour does not change. A wrong view type in the layout would now fail with a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same thing.

I am doing the same cleanup in the related screens, ConfirmProfileActivity, HaveCardActivity, ActivationCodeActivity, MainActivity and PromotionsFragment, so the style stays consistent. In PromotionsFragment, the null check on a cast getActivity() becomes a plain getActivity() != null, which means the same thing. Suppressing the lint warning was the other option, but it leaves the noise in the source. No new tests are needed. The existing behaviour is the spec, and a build plus a smoke run of the registration flow, including the date picker opening the city picker, will check that nothing changed.